The watch battery sync is exposed as DeviceBatteryUtil.syncBattery and called from several places: the device view model, the BLE state collector and the device provider's release. Its naming should match the helper now used elsewhere in the device module, so that every call site reaches the same sync routine under one consistent name.

Right now loadDeviceData calls DeviceBatteryUtil.syncBattery() once the connection-driven work is set up. That happens before the firmware-version request, which only fires while the watch is connected and no firmware version is stored. The same call appears in BleStateCollector after the connection state updates and in DeviceProviderImpl.release. The battery logic is moving to DeviceBatteryHelper, whose entry point is syncDeviceBattery. It launches a block that records lastSyncTime, reads the battery once from watchControlHelper, and stores the parsed value through WatchDataHelper.setBatteryValue. I'm switching both the import and the call here rather than keeping a forwarding alias in the old util. One name is easier to follow. DeviceConfigActivity imports it under an alias, which is fine to leave.

The behaviour here should stay the same: the sync still runs at the same point in loadDeviceData and is not gated by the connection check. Every other caller of the old util needs updating too, and I still need to check for any remaining references. A test should confirm that loadDeviceData triggers exactly one battery sync.